The "nothing remembered yet" sentinel for composer slots is reached through several different holder names across the codebase: ComposerSentinels, Sentinel, Sentinels, ComposerEmpty and ComposerConstants. Every remember check should read it from Composer.EMPTY, so one name serves all call sites and readers stop asking whether they are the same marker.

In MainActivity's system-bars effect, the code reads composer.rememberedValue() and rebuilds a SystemBarsUpdate when the inputs are invalid or the value equals ComposerSentinels.EMPTY. Other composable lambdas do the same check against differently named holders. The check is an identity comparison, so correctness depends on all of them being the same object. Having several names for it is the real problem: it hides that fact, and a stray second instance would quietly break remember. I point this site at Composer.EMPTY and leave the invalid-or-empty logic, the keys, changedInstance(activity) combined with changed(darkTheme), and updateRememberedValue untouched.

The other call sites need the same switch, and the old holders can go once nothing imports them. That still needs a project-wide search, since more files change than the ones I've checked. A test should pin down that the effect is created on first composition and recreated when darkTheme flips. It should also check that a remembered value is reused when neither key changes.